Log book list calls made with "deep" return entries in which the author, category and attachments sit beside the main object rather than inside it. The shared list loader passes parsers only the object under one key, so those siblings are lost. Parsers need to see the whole entry.

Right now loadList in SevenBase walks the "data" array and hands the parser only data.getJSONObject(i).getJSONObject(key). A deep log book entry holds "log_book" next to "user", "log_book_category" and "attachments". A deep comment entry holds "log_book_comment" next to "user". The parser never sees those siblings, so a deep-aware parser can't be written on top of the loader. I'd rather not copy the loop into each model, because the loader already handles the request, logging a failed entry, skipping it, and setting the exception.

So I'll let a null key mean "give the parser the whole entry". Callers that pass a key, such as the category list, behave exactly as before. The log book and comment lists can pass null and pull "log_book" or "log_book_comment" out themselves. The error log then prints "null" for the key, which I can live with. I'll also note the null convention in the javadoc. A test should check both cases: with a key, the nested object is parsed; with null, the parser receives the full entry, siblings included.